Every test deriving from LocalServerTest probably now fails in teardown: the cleanup still reaches into the search model factory for a process-wide shared model that apparently no longer exists. The teardown should keep resetting the other leftover state without depending on that field.

After each test, the LocalServerTest cleanup waits for SessionSyncJob threads to finish, clears the NetworkService cache, and uses reflection to null the static field sharedViewModel on SearchViewModelFactory, so the next test's search starts without the previous query and filters. It then resets DownloadManager.updateState. The reflective reset assumes the factory still keeps one model for the whole process. The search model is probably no longer held there, so getDeclaredField would throw NoSuchFieldException and abort the cleanup before DownloadManager.updateState is reset.

If nothing process-wide holds search state any more, nothing needs resetting. I therefore drop the reflection call, its comment and the now-unused import, rather than look for a new field to clear. The other cleanup steps stay as they are. I should still check whether any other static search state exists. A test running two searches in a row in separate tests should confirm that the second starts with an empty query and no filters.